StageAdapter still leans on names whose meaning is unclear. Its row backgrounds are reset through a helper called H.b_2.a, the logo mode comes from a generic WhenMappings table, and view types are read from a field called just value. This makes the adapter hard to read and out of step with the newer stage code around it, which uses plain androidx helpers. Please bring StageAdapter in line with that code, using clear names and standard library calls. The behaviour has to stay exactly as it is: the same view types, the same transparent reset for rows with missing colours, and the same logo handling.

StageAdapter reads a view type from each row through type.value. getItemViewType returns it, and the reverse lookup walks the ViewType values and compares candidate.value with the incoming number. When color1, color2 or color3 is null, the matching background view is set to android.R.color.transparent through H.b_2.a(context, ...). This keeps a recycled holder from showing an earlier row's colour. The logo mode is read from WhenMappings.$SwitchMap$...LogoListEnum at logoListEnum.ordinal(), with -1 when logoListEnum is null. Modes 1 and 2 load imageUrl into the image, and mode 3 makes a different call.

Nothing is broken here; the names are the problem. I'm renaming the ViewType field to viewType and giving the switch-map holder a descriptive name, LogoListSwitchMap, so every use in this adapter has to follow. The two view-type sites must change together. If getItemViewType and the reverse lookup disagree, rows would be inflated with the wrong layout. For the colour I'll call ContextCompat.getColor directly. The new ViewBindings helper already builds on ContextCompat and DrawableCompat, so androidx is the obvious standard. H.b_2.a probably does the same lookup, but that still needs a check before I drop it from here.

I could replace the switch-map table with a plain switch on LogoListEnum. I won't. The code downstream branches on the numbers 1, 2 and 3, and the null case on -1. A rename keeps that numbering untouched, while rewriting the switch would put the mapping at risk with no behaviour gain. The same goes for the colour-drawable branches further down: they stay as they are. Outside this file, the ViewType enum's field and the switch-map class have to be renamed where they're defined. Any other reader of ViewType.value, if one exists, needs a look too.

A test should check that every ViewType survives the round trip: getItemViewType returns a number that the reverse lookup maps back to the same constant. A second test should bind a holder with colours, then rebind it with a null colour, and confirm the background ends up transparent. A third should confirm that a null logoListEnum still gives -1 and leaves the image alone. It should also confirm that each LogoListEnum constant still maps to the same mode number as before.